On the home screen, when a user picks a charging-speed option in the filter popup, applies it, then opens the filter again, the popup restores the selection into the wrong group: the chosen speed appears under fee type and the fee-type group picks up the speed value. Reopening the filter should show each earlier choice in its own group, so users can see and adjust what is actually filtering the list.

The filter popup is built in initOptionPicker, which passes type, chfeetype and chspeed to the ChoosePopuWindow constructor in that order. The constructor takes speed before fee type, so the two stored selections are swapped whenever the popup is rebuilt. Filtering the first time works because the values coming back from the clicks are correct. Only the restored state on the next open is wrong. The fix is to pass chspeed then chfeetype. I keep the constructor's parameter order as it is rather than reordering it, since other callers may depend on it. That still needs a look.

The existing HomeTab test already opens the popup, picks options and applies them, then checks that only station "103" remains. I add a speed click on tv_6 before applying, then reopen via lin_choose. I cast the latest popup window to ChoosePopuWindow and assert that getchspeed() is "2" and getChfeeType() is empty, so a swap in either direction fails. I then dismiss that popup. I also idle the main looper, because ButterKnife's click debounce swallows the following tv_label1 click unless a frame passes. Without that idle, the label-filter part of the test would break for unrelated reasons.